Several methods in the grid panel class use local variables and parameters with names that say nothing about their purpose: `_r`, `zero` and `one`, `v`, `v1` and `v2`, `mf` and `f`, `popular`. Reading the range selection, scrollbar sizing, quicksort and popup-menu code means working out each meaning from context, which slows review and invites mistakes. The goal is to give these names meaningful forms so the code explains itself. Behaviour, public signatures and every computed value must stay exactly as they are now.

The grid class mostly reads clearly, but a handful of locals and parameters carry names that hide their role. In addRow the new row is `_r`. In the shift-click range selection the two indices are `zero` and `one`, which read like constants even though one is the clicked row's index and the other is the current selected_row's index, swapped when out of order. In the vertical scrollbar computation `v` is the visible row count passed as the visible amount to vscroll.setValues. In the horizontal scrollbar code `v1` is getWidth(), the total column width, and `v2` is the panel width. In the quicksort helpers `v` is the boolean that picks ascending or descending comparisons. initMenu takes `mf` and `f`, stored into menu_action and menu_init. In submenu parsing the loop variable `popular` is just the current comma-separated item.

My plan is to rename each one to say what it holds: `newRow`; `from` and `to`; `visibleRows`; `columnsWidth` and `panelWidth`; `direction`; `actionFunc` and `initFunc`; `subitem`. In the range selection I could instead pick `start`/`end` or `anchor`/`current`, but since the values are swapped into ascending order before the loop, `from`/`to` fits the loop that runs from one to the other inclusive. For the sort flag, `ascending` would be more exact, but I'd have to confirm that true really means ascending in every caller, and I don't want a name that might be wrong. `direction` is neutral and still far better than `v`. I'm leaving the uppercase `I` and `J` bounds in qsortDi alone, because they are a classic quicksort convention and renaming them would widen the edit without much gain.

Every rename is local, so nothing outside these methods changes. The parameter renames in qsortD, qsortDi, qsortS and the three-argument initMenu don't affect callers in Java, because parameter names aren't part of the call site. The overload initMenu(ids) keeps its name and signature. qsortSi still takes its flag positionally; I'll check whether its own parameter is also `v` and rename it too if the rest of the file makes that cheap, though it isn't required for correctness.

The risk here is mechanical. A missed occurrence would fail to compile, which is the good outcome. A rename that clashes with a field would be the bad one. So I need to confirm there is no field named `from`, `to`, `direction`, `visibleRows`, `columnsWidth`, `panelWidth`, `newRow`, `subitem`, `actionFunc` or `initFunc` that a local would now shadow. In particular, the horizontal scrollbar method has a `width` variable in scope and a `dim` from getSize(), so `panelWidth = width` must keep reading that same `width`. The expression `height / JCell.DEFHEIGHT-1` keeps its current precedence; I'm only renaming the variable it's assigned to, not changing the arithmetic.

In the submenu loop, `item` is still shortened by `subitem.length() + 1` to skip the comma. The loop keeps its always-true condition and its existing exit path, so parsing behaves exactly as before.

No new tests are strictly needed because behaviour is unchanged. The existing checks that matter are these:
- a shift-click range selection in both directions selects the same inclusive set of rows;
- the vertical scrollbar's visible amount still equals height divided by the row height minus the header row;
- the horizontal scrollbar appears only when the column width exceeds the panel width, with a maximum 50 pixels past the columns;
- sorting a numeric column in both directions gives the same order as before;
- a nested popup menu string builds the same items.